When a dispatch bill lookup by code, or a warehouse lookup by ygrelp, finds nothing, the table response still reports a total of one record while its rows are empty. The grid then shows a phantom count. Empty searches should report zero records.

In the controller, both the dispatch bill query and the warehouse query fetch at most one object from barCodeStateService. Each wraps it in a fresh Page and passes that to DataTablesView. The code calls setTotal(1L) on the page before checking for null. When the service returns null, the page has no rows but a total of 1, and the DataTables JSON reports one record for an empty result. The fix is to move setTotal(1L) inside the existing null check in both methods. A match then counts one and a miss leaves the Page's default total. That default is probably zero, but I still need to check it, because the fix depends on it.

I could instead compute the total from the row count after filling the rows. Moving the call into the branch is smaller, though, and keeps the one-result assumption visible. The test should query both endpoints with codes that cannot match and assert that "records" is 0 and "rows" is empty for each.